After an alarm is deleted from the alarm list, the rows that slide up into new positions act on the wrong alarm. Toggling their switch or tapping them to edit affects whichever alarm sits at the row's old position. Each row should always control and open its own alarm.

In AlarmAdapter's bind, both the enabled switch listener and the row click listener capture the bind-time `position`. After a swipe-delete, the rows below shift up without being rebound. Their listeners still index `mItems` with the stale position. A switch toggle then sets `enabled` on another alarm and stores and writes the whole list to the watch, or throws past the end of the list. A tap opens CreateAlarmActivity with the wrong alarm. Undo has the same effect in reverse.

I'll read `holder.getAdapterPosition()` at click time in both listeners instead of rebinding everything with notifyDataSetChanged. A recycled row's old listener, fired by setChecked before it is replaced, then writes this row's own state back, which is harmless. The comment needs updating to say this. The test should put three alarms on the watch and swipe away the first. It then toggles the two remaining rows and checks that each stored alarm keeps its own id, time and name with enabled off. Last, it taps row 1 and expects the editor to open "Remedio".